The sunroof leaf page has no end-to-end app test next to the other leaf pages, such as the engine page. A signed-in user starting from a closed sunroof should be able to lift it to ventilate and then open it. Each command asks for the account's PIN, and the page's status line should follow the state the car reports. Without a test, a break in the commands, the PIN step or the status mapping goes unnoticed. The test should also be runnable on its own on the JVM, like the other leaf-page tests.

The leaf-page test class already drives pages end to end. It signs in with `signedIn`, opens a page through its deep link with `open`, slides the action bar with `slide`, and waits with `StartApp.await` on both the backend (`backend.vehicles.attributeOf(VIN, ...)`) and the visible status line (`shows`). The engine test follows this pattern. Nothing covers `SunroofDialog`, so I add a sunroof test in the same style. It uses the default start data (empty lists passed to `signedIn`), which should leave the sunroof closed. I assert that closed status line first so the later steps start from a known state.

The two commands, ventilate and open, differ only in the button label, the `sunroofStatus` value the car reports, and the expected status string. I therefore run them from a small table of triples in one loop instead of writing the block twice. The order matters: lifting comes first, then opening, so the second step also covers a move from the lifted state rather than from closed. Each command needs the account's PIN, so `sendPin(main, "1357")` follows every slide. I wait for the backend attribute before the UI so that a failure points to the right layer. The expected states are written as Long values (2L and 1L). The attribute is compared with `==` against a boxed value, so an Int there would probably never match.

I also register the test in the one-test JVM runner list beside the engine entry, with the filter "sunroof". I still need to check how `OneTestRunner.Of` matches that name against `sunroofLiftsAndOpens`, probably by prefix, so the entry actually selects the test. The test should pin down the closed start, both reported states and their status lines.